Several names in the image-effects code hide what it does. Two unrelated callback interfaces both use `onStart`: one marks the start of a background effect run, the other marks the end of a crop-drawing gesture. The image routines are called through vague or wrong names such as `adjustAuto`, `adjustLevel`, `applyStrength` and `applyMosaic`, and some routines are reached under different names from different callers. Each callback and each effect call should have a name that says what it does, and all callers should agree, so readers and future edits are not misled.

Each `start...Effect` entry point in BitmapEffects calls `listener.onStart()` on the caller's thread, then starts a worker thread that calls `onResult` later. The SeniorProxy `apply...` methods work the same way. EditCallback also declares `onStart`, but AnchorViewForCrop and CropMaskView call it when the user finishes a crop point or path. One method name means two unrelated events, and a class that implements both interfaces could not tell them apart. I am giving SeniorCallback `onProcessStart` and EditCallback `onDrawStart`. Every call site and implementer has to follow: all the BitmapEffects and SeniorProxy entry points, EditCallbackImpl in VisualEditActivity (which shows the loading dialog), and the two crop views. There are probably other implementers, so I need a project-wide search for `onStart` on these two types. I will also make the Javadoc on SeniorCallback, which still says "onStart runs on the caller's thread", name the new method.

The effect calls have the larger naming problem. The routine names say almost nothing, and some are wrong. For type 504, `ImageAdjust.adjustAuto` actually inverts the image. Types 208, 207 and 211 call `adjustIntensity`, `adjustValue` and `adjustAmount`, which are really posterize, vibrance and threshold. Types 202, 209 and the strength paths use `applyStrength`, which is an adaptive gamma. `adjustLevel` is histogram equalisation, `adjustWithStrength` is auto-contrast, and the four-parameter call is a deform.

The same routine is also reached under different names from different callers. EffectTask already calls `ImageFilter.photoFilter(..., 32, false)`, while type 205 here calls `applyColorTint` with the same shape of arguments. EffectTask's MODE_19 calls `applyPreset`, while type 400 here calls `applyPresetFilter`, both with a triple from a preset table. I am settling on one descriptive name per operation across the code base: `adjustHsl`, `photoFilter`, `fires`, `ruddyFace`, `histEqualize`, `autoContrast`, `adaptiveGamma`, `posterize`, `vibrance`, `threshold`, `invert` and `deform`. I prefer this over adding wrapper aliases, because aliases would leave the misleading names callable and keep the inconsistency alive.

One rename needs care because a name moves. The routine that type 401 reaches as `applyMosaic` is really the weave effect, and the routine that SeniorEffectManager currently calls `applyWeave`, with kernel size, strength and passes, is a coherence filter. So `applyWeave` has to go to `applyCoherenceFilter` in SeniorEffectManager first, and only then can type 401 take `applyWeave`. If that order slips, a call quietly binds to the wrong effect while still compiling. In the same area, SeniorEffectManager's pencil and texture-index paths should pass `effectId` directly instead of going through `INTENSITY_LEVELS`. That is a real behaviour change, and those routines probably expect an index, but I still need to confirm it in the routine bodies.

Apart from that SeniorEffectManager change, I am not touching the arguments, the branch order or the dispatch conditions in BitmapEffects. Type 402 keeps its check for param 4 before the step-size lookup. Type 401 still passes `mosaicParams[idx][0]` in both the fourth and sixth positions. That looks suspicious to me, but it is a separate question from this rename.

Tests should confirm three things. Each `start...Effect` and SeniorProxy `apply...` calls `onProcessStart` once, synchronously, before `onResult` is delivered. The crop views fire `onDrawStart` on path close and point add. A representative type for each renamed routine, such as 504, 208, 205, 401 and 400, should produce the same pixels as before the rename. For 401 and SeniorEffectManager's mode 9, that check shows the weave and coherence routines did not swap.